Many fields in the game canvas have names that say nothing, or the wrong thing, about what they hold. The hero's typed name lives in `messageBytes`, the world unit table in `levelData2`, the main-menu row in `loadCount`, the menu page offset in `menuIndex2`, and the in-game flag for panning the view in `busy2`. Anyone reading the game code or the session tests has to work out each field's meaning from how it is used. The fields should get names that match what they hold. Behaviour must not change, and the session tests must keep checking the same things under the new names.

The session tests drive the game through GameDriver and read its state by field-name strings: `GameDriver.get("messageBytes")`, `num("menuIndex2")`, `GameDriver.get("busy2")` and so on. These names barely describe the data. `messageBytes` is the name the player types on the first screen. `inventory` is indexed by `levelIndex` and set to 1 on entry, so it is really a record of visited levels. `levelData2` is the world unit table, where word 1 is the hero's `x | y << 5 | map << 10`. `cursorIndex` counts the extra Continue/Resume rows at the top of the menu, `menuIndex2` is the scroll offset of the menu page, `loadCount` is the chosen row, `itemIds` holds the line offsets of the current message, and `currentLevel` is whose turn it is. In the Save reader, `baseValue` is the 300-point threshold for the next level.

I am renaming the fields in the canvas to what they mean: `heroName`, `visitedLevels`, `mapUnitData`, `extraMenuRows`, `menuScroll`, `menuChoice`, `textLines`, `panningView` and `turnOwner`. The other fields whose names mislead get new names in the same pass. The risk is in the tests. GameDriver probably looks the fields up by reflection, so a stale string still compiles and only fails when the test runs. Every quoted name in every test that goes through GameDriver has to follow the rename: this file, the menu tests (`modeB` becomes `moveSpeed`, and the hints flag that the menu tests read as `soundEnabled` becomes `cellMarksOn`), and the rules tests (`mapTarget` becomes `messageId`, `lastTool` becomes `pendingLevel`, `busy3` becomes `choosingTarget`). I should search the whole test tree for the old strings rather than rely on memory, and also check any helpers or comments that mention them, such as the RulesTest javadoc that lists what callIn leaves queued.

I considered keeping the old field names and adding comments in the canvas. That fixes nothing for the tests, which only ever see the strings. I also considered letting the tests read the fields directly. Most of these fields are private statics, though, so the string lookup through GameDriver stays. That makes the names the contract between the game and the tests, which is one more reason they should be meaningful.

Inside this file, the Save helper mirrors saveGame's record layout. Renaming `baseValue` to `levelUpScore` changes only the Java name. The read order stays as it is: difficulty, coins, score, level as a byte, then `levelUpScore` as a short, followed by the skips. The assertion that a new game saves 300 there stays too. I must not reorder or resize any read while renaming, or the units array would decode from the wrong offset and the comparisons against `mapUnitData` would fail for a reason unrelated to naming.

Some names are easy to swap by mistake. `menuScroll` replaces `menuIndex2` and `menuChoice` replaces `loadCount`, and the menu-wrap test checks both after several of its keypresses, so swapping them would break its expectations. `waitMap` polls `panningView`, `animating`, `turnOwner`, `nextState` and the state. If its condition points at the wrong field, it could hang until the 5000 ms timeout or return too early.

The tests should keep asserting exactly the same values they assert now. A new game stores the typed name, marks the current level as visited, and saves score 0, level 1 and 300 for the next level. A load restores the name and the unit table. The in-game menu opens with two extra rows and scroll 0, and wraps between pages 0 and 2. If these all pass after the rename, both the names and the behaviour are right. A failure that a field cannot be found points to a string I missed.